On the house key register/modify screen, clearing the remark field and saving still submits the old remark, so a prefilled remark can never be erased. A remark the user deletes should be dropped from what is saved. The protocol id should keep its prefilled value when its field is left empty.

When house_key_save_tv is clicked, the handler reads protocolCodeEt and remarkEt and puts each into params only if its text is non-empty. Nothing clears an earlier entry, so a remark prefilled into params under KEY_REMARKS survives after the user empties the field and gets submitted again. That is fine for the id, where keeping the prefilled value is intended. For remarks, which are optional, it means the user cannot delete one.

I'll add an else branch that removes KEY_REMARKS from params when the remark text is empty. I won't touch the id logic, because KEY_ID is among the required keys in the check that follows, and removing it would make saves fail. The remark is not part of that required check, so removing it cannot block a save. I'll update the comment above the block to describe the two different behaviours. A test should prefill a remark, clear the field, save, and confirm params has no KEY_REMARKS. It should also confirm that a prefilled id with an empty field keeps KEY_ID.